The bottom sheet parses its overflow menu renderer and generic renderer arguments using the message classes' `DEFAULT_INSTANCE` static. Across the project, the default-instance field on these message classes is being standardized to one name, `defaultInstance`. This file's references need to follow that rename so the sheet keeps compiling and keeps parsing its arguments the same way.

In the argument-parsing branch, `UnpluggedBottomSheet` checks the bundle for several keys. For "overflow_menu_renderer_key" and "renderer_key", it calls `GeneratedMessageLite.parseFrom` with `OverflowMenuRendererMessage.DEFAULT_INSTANCE` or `RendererMessage.DEFAULT_INSTANCE`, the stored byte array, and the generated extension registry. The field on these message classes is being renamed to `defaultInstance`. Other call sites are switching to it too: parsing `RendererMessage` in `RecyclerViewDialogFragment`, several `Command` parses, and extension registrations that now use `RendererMessage.defaultInstance` as the containing type. So these two references have to move with them or the build breaks. This is a reference rename only. The keys, their order, the registry passed in, and the `InvalidProtocolBufferException` handling all stay the same.

I leave the "menu_renderer_key" branch alone. It goes through `ArgumentsParser.parseMessage` with `MenuRenderer.DEFAULT_INSTANCE`, and `MenuRenderer` is probably not part of this rename, though that still needs a look. A test should pin down two things: that each key still yields a renderer of the expected type, and that extensions registered on `RendererMessage` still parse from the "renderer_key" bytes.